After saving a framed picture, the screen meant to show the saved image can stay blank. This seems to happen when the folder path, which is built from the app name, contains characters such as spaces. The saved PNG should always appear in that screen, whatever characters are in its path.

Saveimageview builds the saved file's location from the external storage directory, a folder named after getString(R.string.app_name), and "Img" + Const.storetime + ".png". It then passes Uri.fromFile(file).toString() to ImageLoader.displayImage. Uri.fromFile percent-encodes the path, so a space in the app name becomes %20. My understanding is that Universal Image Loader handles a file URI by stripping the "file://" prefix and opening the remainder as a plain path, without decoding it. If so, it looks for a file that does not exist and the ImageView stays empty. Paths made only of plain characters would work by chance, which would explain why this only fails sometimes.

The simplest fix is to hand the loader exactly what it expects: "file://" followed by file.getAbsolutePath(), with nothing encoded. That also means android.net.Uri is no longer needed here. Decoding on the loader's side is not something I control, so I fix it at the caller. A test should open this activity with Const.storetime pointing at an existing saved PNG and check that the ImageView ends up with that image. Ideally the folder name should include a space.